In the profile photo list, after I drag a photo to a new spot, tapping it or its remove button acts on the wrong photo. For example, with two photos, if I drag the second one to the front and then tap the remove button on it, the other photo is removed. Taps should always act on the photo the row shows at that moment, whether or not the list has been redrawn since the drag. The fix should also be persisted, so reopening the profile reflects it. Separately, the test suite should confirm that a member who is neither student nor visitor can open Profile from the dashboard tile.

The photo rows in ItemProfile work like this today. In onBindViewHolder, the adapter calls holder1.bind with photos.get(position) and position. Inside bind, both the row click listener and the cancelButton listener call listener.onItemClick with the item and position they captured at bind time. The comment there admits the weakness: a later move or removal goes unnoticed until the row is bound again. A drag is exactly that kind of move. The drag code swaps entries in photos and calls notifyItemMoved, and that moves the view holders without rebinding them.

Take a concrete case. The list is image 5, image 6, then the empty add entry. I drag image 6 to the front, so photos becomes 6, 5, "". The row now at position 0 still holds the captured pair ("6", 1). Tapping its remove button reports position 1, and the fragment removes image 5, the wrong photo.

I could make the drag path rebind, for example with notifyItemChanged or notifyDataSetChanged after each move. But rebinding during a drag fights the drag gesture and its animation, and it still leaves the handlers tied to stale data in any other path that moves rows. The simpler fix is to stop capturing anything. At click time, each handler should ask the holder where it is now with getLayoutPosition() and read photos.get of that position. The row then always reports the entry it is showing. getLayoutPosition fits better than an adapter position here because the user taps what is drawn on screen. I'll rewrite the comment in onBindViewHolder to describe the new behaviour. The bind signature can probably stay as it is, since it still sets up the image and the icon. One edge I want to keep in mind: a tap on a row that no longer has a position, such as one mid-removal. Reading photos with that position would fail, so I should check how the listener copes with that.

The existing profile test in MainActivityJobsTest needs a stronger version. It should add a second photo through the picker, then reopen the profile and assert that photos equals image 5, image 6, "". It then simulates the drag the way the drag list does it: Collections.swap on photos, then notifyItemMoved(1, 0) on itemProfile, with no rebind. After laying the RecyclerView out again, it clicks the button on the holder at adapter position 0. The list should then be image 5 followed by "", and a fresh start should show two entries, which proves the removal was persisted. Against the current code this test removes image 5, so it fails for the right reason.

While I'm in this test class, I also want to cover the dashboard for a member whose type is "P". That test should click grid item 5 and check that the "Profile" fragment lands in content_public_main and that the container is visible. It should then continue with the existing check that the dashboard drawer entry loads Home. I'll rename the test to cover both behaviours. I still need to confirm that the dashboard tile handling in MainActivity really routes type "P" this way. If it doesn't, that needs changing too.